The function classes in the Android module that implement Function2 carry a redundant import of kotlin.jvm.functions.Function2. They also name the invoke argument array "os", which is unclear. Clean these up so the classes read plainly and stay consistent with each other, with no change in behaviour.

LogOrderUpdatedFunction implements Function2<Array<Any?>, Promise, Unit> and imports kotlin.jvm.functions.Function2 explicitly. Kotlin already resolves Function2 without that import, so it is redundant and probably draws a compiler or IDE warning. The invoke parameter is named "os", which says nothing about what it holds. I am removing the import and renaming the parameter to "args", along with its one use, where args[0] is cast to ReadableMap?. The alternative is to keep the import and the name and only reformat, but that leaves the noise in place.

Behaviour does not change. The cast stays outside the try block, and the null-activity check still runs first. The sibling classes share the same pattern: LogOrderCancelled, Delivered, Created, UpdateUserAttributes and SetAnonymousUserAttributes. I am applying the same rename to each, and removing the import wherever it appears, so they stay consistent. No new test is needed. The existing tests only need to keep passing, and the module has to compile.